When the themes server answers but sends back an empty body, the call themes list in BellFragment (the first tab of GeneralActivity) does not reach its error state. The user should get the same error and retry button they get when the server is unreachable, so that a blank or broken response never leaves the screen empty with no way to recover.

In Repository the success listener of the StringRequest for 0.json passes the response straight to Gson.fromJson. For an empty body Gson probably returns null rather than a list, so iterating bellThemes throws inside the Volley listener. The emitter is never signalled, and the fragment never sees an error. I want to wrap the parse, the file-name loop and onSuccess in a try, and call emitter.onError from the catch, the same way the ErrorListener does. The view model and fragment then show retry exactly as they do for a network failure. I don't want a null check on the result alone, because malformed JSON would still throw.

The test extends loadingThenErrorThenRetry. After the first error, it starts ContentServer against a temporary directory holding an empty 0.json, set through the flashcall.content property, and clicks retry. It waits a short while, then checks that retry is still shown and the adapter is still empty. The server is stopped and the property cleared in a finally block, so the existing "server is back" step still runs against the normal content.